The address search screen misbehaves when its setup runs again on the same activity instance. Each time, it recreates the map and results fragments and adds another map fragment to the placeholder. That leaves stacked fragments and loses track of which one is showing. Pressing back or regaining network before the request parameters exist can crash.

The network-restored relocation is also inverted. It fires only when a city is already displayed, overwriting the user's choice. It should fire only when no city is shown, and the located city should also become the selected city in the request.

Right now the setup block unconditionally assigns a fresh AddressSearchFragment and a fresh MapSearchFragment, points mTempFragment at the new map fragment, and adds it to R.id.placeHolder. If this code runs a second time on the same activity instance, a duplicate map fragment piles into the container. mTempFragment is also reset to the map fragment even if the results fragment is what the user sees. switchFragment relies on mTempFragment being the currently shown fragment, so after a rerun it would hide the wrong one.

I'll guard both creations with null checks. Only when mMapSearchFragment is null do I create it, point mTempFragment at it, and commit the add. Otherwise I leave the existing fragments alone. I then derive mTempFragment from actual state: the address fragment if it is added and not hidden, else the map fragment. I prefer this over removing and re-adding fragments in a new transaction, which would lose their state and flicker. The transaction is still begun in both branches but only committed in the first. An uncommitted transaction is harmless.

onBackPressed and onNetworkStateChanged both dereference mReqParams, which may still be null if the activity is leaving before setup finished or a network callback arrives early. So I wrap the tracking call and add mReqParams != null to the network condition. The result intent is still set regardless, so the caller still gets the cleared-history flag. The network condition itself was backwards against its intent. It used !TextUtils.isEmpty, so it clobbered a city the user had chosen. I flip it to relocate only when the text is empty, rewrite the comment, and assign the located city to mReqParams.selectedCity so the displayed value and the query agree. The callback runs asynchronously. mReqParams was non-null when the request was made, and it probably doesn't get cleared afterward, but that is worth a quick check.

Tests should pin down several things. Running setup twice leaves exactly one map fragment in the placeholder. mTempFragment tracks the visible fragment after a rerun while results are showing. Back press with null mReqParams finishes without a crash. A network-online event with a city already shown does not relocate. With an empty city text, a successful location sets both the label and mReqParams.selectedCity.